On a book's detail page, tapping Download on a trial edition the reader has not bought does not put anything readable on the shelf. Such a book has no download address of its own, so the tap goes nowhere. Instead, it should put the trial on the shelf: an epub of the book's free chapters, and only those. That way a reader can try the book offline through the same Download button they use for everything else, rather than finding it silently broken for this kind of book.

Today the detail activity wires its download button to `DetailBookHandler.doDownload(true)`. For a trial edition that is not bought (download type 1), the handler has no file address to fetch. It signals this by posting `MESSAGE_GO_DOWNLOAD` to the activity's handler. The activity does not act on that message, so the request dies there and nothing reaches the shelf.

I want the activity to own the decision, because it holds both the handler and the message loop. So I'll switch the button to `doDownloadBook(true)` and override `handleMessageImp` to catch `MESSAGE_GO_DOWNLOAD`. On that message it calls `downloadHandler.tryFree()`, which builds the free-chapter epub, and returns true. Every other message still goes to `super.handleMessageImp`. I'm not putting a trial-specific branch inside the handler's own download path. The message already exists to mean "no address of its own", so reacting to it keeps the normal whole-book download untouched. I still need to check that `doDownloadBook` posts this message for type-1 books and that the trial file is registered as a bookmark.

The test should pin the result as a reader sees it. It logs in if needed, opens detail for bid 100017 and clicks Download. Then it polls, idling the main looper each round, until the text read from the bookmark's file for "100017" contains "Chapter 3". The file path must end in ".trial". The test opens the file as a zip and reads `OEBPS/c1.xhtml` onward until an entry is missing. The text must contain "Chapter 3" and must not contain "Chapter 4", which shows the trial stops at the free chapters. The file may still be half-written while the test polls, so an `IOException` just resets the text and the loop retries. The bookmark or its path may also not exist yet.